The merchant home screen's third tab (the store overview with the dial-out sheet, pull-to-refresh and the store status badge) does not build. Its calls to the alert dialog, the refresh layout and the status-bar helper use short, unclear method names that do not match those libraries' real methods. It also reads and writes the logged-in user data through accessors the user model does not have. The tab should build again and behave as intended: the call sheet opens, pull-to-refresh works without load-more, and the status bar is white with dark text. Refreshed store data should update the saved login profile, and the badge and the technician and service-item entries should follow the store's audit state.

Today this fragment calls `alertView.i()` to open the phone sheet and `refreshLayout.f(true)` and `e(false)` to set up refreshing. It styles the status bar through `ImmersionBar.a(...)`, `.a(color)`, `.b(true, 0.2f)` and `.l()`, and in the refresh callback it stops the spinner with `refreshlayout.a(500)`. The names are unclear, and none of them is the public method of the AlertView, SmartRefreshLayout or ImmersionBar builds the project uses. The sibling home fragments (merchant, personal, mertech) are being moved to the same real names, so this tab should match them.

For AlertView I call `show()`. For the refresh layout I call `setEnableRefresh(true)` and `setEnableLoadMore(false)`, keeping the existing comments, and `finishRefresh(500)` in `onRefresh`. The status bar goes through `setTitleBar(this, new View[]{toolbar})`, `with(this)`, `statusBarColor(R.color.white)`, `statusBarDarkFont(true, 0.2f)` and `init()`, in the same order as before. The arguments stay the same, so the screen should look and act as it was meant to. Mapping each call by the role its comment or arguments describe is safer than guessing from the letters, since the same letter (`a`) stands for several different methods.

The second problem is the user model. After the store info loads, the code fetches `getLoginData()`, writes `setName` and `setAvatar`, and branches on `getAuditStatus()`. The application object and the user bean expose `getUserData()`, `setNickName`, `setPicUrl` and `getIsCheck()` instead, so I switch to those. The picture value also changes: the stored picture becomes the store's `getLogoImg()` rather than an avatar field on the response, which is probably the right source for a merchant's display image. Balance and store id still come from the same fields, and the bean is still saved under its existing token through `saveLoginData`.

The audit branches keep their numbers: 2 means approved, 0 not submitted, 1 under review and 3 rejected. That holds for the badge and for the `clickTag` 2 and 3 paths that open `TechniciansListActivity` and `ServiceItemsActivity` or show the matching toast. I am only changing the getter, not the comparisons, so each state maps to the same string and drawable as before. A value outside 0 to 3 probably falls through every branch in the same way it did before. The existing comment says refresh re-fetches without touching `clickTag`; I leave that logic alone because it is outside this fix. The save path also dereferences `getUserdata()` before any null check, and that still needs a look separately.

Other code has to agree with these names. I still need to check that `getUserData`, `setNickName`, `setPicUrl` and `getIsCheck` really exist on the application and the user bean. I also need to confirm `getLogoImg` on the store response. Readers elsewhere that take the profile name and picture from the saved login data should use the same fields, or they will show stale values. The listener setup in this file presumably has to implement `OnRefreshListener.onRefresh`, since the override is already named that.

A test should check four things. Loading store data with each audit value from 0 to 3 sets the expected badge text. After a load, the saved login data carries the new nickname, logo URL, balance and store id under the unchanged token. Tapping the technician and service entries opens the activity only when the value is 2, and shows the right toast otherwise. Beyond that, the fragment should build, and a pull-to-refresh should finish and reload without enabling load-more.